The launch screen's three-second wait before moving on is written against terse single-letter names (e.d_2, .b(...)) that nobody can read or check. It should be expressed in plain RxJava terms, like the rest of the project's reactive code is becoming, with the same behaviour.

Right now initView starts a chain from e.d_2.b(this), calls .b(3, TimeUnit.SECONDS) on it, then .b(this::resumeLaunch). From the shape I read this as wrap the activity, delay three seconds, subscribe. Those names are unclear, and other classes are moving to rx.Observable, Retrofit and OkHttp with readable calls (subscribeOn, observeOn, map, filter, throttleFirst). So this chain should read Observable.just(this).delay(3, TimeUnit.SECONDS).subscribe(this::resumeLaunch), with an rx.Observable import. I keep the same three-second delay and the same callback and leave the library itself alone.

The method reference is handed to the subscribe call, and I drop private from resumeLaunch and make it package-private; it still just calls proceed(). One edge case I am not handling: the subscription is not kept, so if the activity finishes before the three seconds pass, resumeLaunch still runs. That is worth a look separately. A test should check that proceed is reached about three seconds after initView, not sooner.